In both the shopping cart fragment and the form-theme cart activity, the field that holds the promotion/activity selection dialog is called `loadingDialog2` or `loadingDialog3`. That reads as a loading spinner and misleads anyone maintaining the cart code. The field should get a name that says what the dialog actually is, and behaviour must stay exactly as it is now.

Right now `ShoppingCartFragment` keeps a `SelectActivityDialog` in `loadingDialog2`, and `ShoppingCartToFormThemeActivity` keeps one in `loadingDialog3`. Each is created lazily on the first activity click, then reused with `setData`, and dismissed in `showOrderCart` and on location refresh. The numbered "loading" names hide the fact that this is the activity-selection dialog. They also suggest that several loading dialogs exist. I'll rename both fields to `selectActivityDialog`. The two classes are separate, so the same name doesn't clash, and it matches the dialog's type.

These fields are package-visible, so they are used directly from other classes. `CartItemHandler`, `OrderMethodViewHandler`, `ShoppingCartItemActionListener` and `ShoppingCartOrderMethodListener` all need to move to the new name, and so do the comments that mention the old one. I should still search for any other references to the old names. Nothing about the logic changes: the null checks, lazy creation, setting the listener after `show()`, and dismissal all stay as they are. Tests only need to confirm that the code compiles and that the dialog still closes when cart data arrives.